When several touch-data fragments are created for one team match, every fragment ends up using the pager and data type of whichever fragment was created last, so tabs show the wrong kind of data or resize the wrong pager. Each fragment should keep its own type and pager, and the type should survive the fragment being recreated by the system.

Right now newInstance writes the pager and the type into the static fields mWrapContentViewPager and mType. Statics are shared by the whole class, so each call overwrites the values from the previous one. Only the most recent call's values stick, and every earlier fragment reads them. The type also never goes into the arguments bundle, unlike datas, teamGameId and TEAMID, so it is lost whenever the fragment is rebuilt from its arguments. I will assign the values to the instance fields wrapContentViewPager and type on the new fragment, put the type into the bundle with putInt, and read it back with getInt next to the other getArguments reads. I will also reword the comment on the static field so it no longer describes the overwrite.

The pager is a view, so it cannot go into the bundle. After a recreation the instance field will probably be null, and the code that uses it needs checking for that. The remaining reads of mType and mWrapContentViewPager elsewhere in this class still need a look so they use the instance fields. A test should create two fragments with different types and confirm that each one keeps its own type and pager, including after it is rebuilt from saved arguments.